Double-clicking in the tree grid outside any row (for example on empty space below the last row) can fail when node toggling on double click is enabled. Also, sort-changed notifications compare against an outdated earlier sort state, so they can fire wrongly. Both should behave correctly.

In the double-click handler, findRowIndex returns -1 when the event target is not inside a row, and the code passes that straight to store.get. The comment assumes the lookup just comes back empty, but a list-backed store probably throws on a negative index rather than returning null. I guard the index so that -1 yields no model and nothing is toggled. A test should double-click outside every row and expect no error and no toggle.

In the sort routine, a SortChangedEvent fires only when sortState has more than one key and isSortChanged reports a difference. After that check, prevSortState is never refreshed, so the next comparison probably still uses an older state. I replace its contents with the current sortState once the check is done, whether or not the event fired. That keeps the baseline current even for single-key sorts. A test should apply the same multi-key order twice and expect only one event.